With only one or two banners, the home banner carousel misbehaves. Swiping around the wrap shows blank pages or fails, because a banner can be on two pages at the same time. Every page should show its banner no matter how few banners there are.

Today instantiateItem maps a page to its banner with pos % views.length. It builds an ImageView for that slot only the first time and reuses it after that. destroyItem takes the view out by the same index. The ViewPager keeps the current page plus its neighbours alive. With one or two banners, two live pages can land on the same slot. They then share one ImageView, which is already attached to the container, so adding it again fails or leaves one page empty. Removing it for one page also pulls it away from the other page.

I will keep the reuse but build a fresh view whenever the cached one already has a parent. The slot then holds the newest view. So destroyItem must remove the view object it is given instead of the one looked up by index. Otherwise it would remove the wrong one. A test should page through a home screen with few banners and check that each visible page has a view and can be clicked.